The questionnaire result handler and the other course-module callbacks publish status through an unclearly named method, `i`, on `statusLiveData`. That hides how and on which thread updates reach observers. They should use the standard LiveData API, so the code is readable and its threading is explicit.

Today `QuestionnaireResultHandler` casts its result to Boolean. On true it publishes SUCCESS carrying the value and tagged QUESTIONNAIRE. On false it publishes ERROR with an empty message. A non-Boolean result throws at the cast. Both branches go through `statusLiveData.i(...)`, and it is unclear what `i` means. Judging by the glossary view model, where `j` pairs with the main-thread setter, `i` is probably the posting variant.

These callbacks may run off the main thread, so I use `postValue` rather than `setValue`. The branch logic and the state payloads stay as they are. The sibling consumers and error handlers that write `statusLiveData` need the same rename, and `GlossaryViewModel`'s fields become `MutableLiveData` using `setValue`.

One edge case: `postValue` delivers only the last value if several are posted before the main thread runs. A test with an instant-executor rule should pin down that true gives SUCCESS with QUESTIONNAIRE, and false gives ERROR with an empty message.